On the invite friends screen, a logged-out user never sees the login prompt. The screen always shows the logged-in award and friends block, so there is no way to reach login from here. Logged-out users should see the login prompt, and tapping it should open login. Logged-in users should keep seeing the award block.

Right now setLoginVisibility ignores its isVisible argument for the two main blocks. It always sets ll_goto_login to GONE and ll_has_login to VISIBLE. The flag only decides whether img_goto appears, and its doc comment even describes that behaviour. So a logged-out user gets the logged-in layout and has nothing to tap to log in. The fix is to let the flag drive both blocks: GONE/VISIBLE for ll_goto_login when logged in, and the reverse when logged out. I'm keeping the existing img_goto branch and updating the comment.

I could add a separate method for the logged-out case, but the flag already carries exactly this meaning, so one parameterised toggle is the simplest fix. Whoever calls this probably passes the login state, and that still needs a look. The test needs to delete the token and open the activity. It should then assert that ll_goto_login is VISIBLE and ll_has_login is GONE, and that clicking the prompt starts the LoginActivity action.